The list dialog binding, ListLayoutBinding, still extends a data binding base from an old package. Callers also have no direct way to inflate the dialog's layout into a typed binding. It should compile against the shared base and offer the standard typed inflation entry point, matching the other screen bindings.

Right now ListLayoutBinding imports DataBindingBase from app.binding. The sibling bindings (SearchBaseBinding, SearchBarBinding) and the new row bindings all point at databinding.DataBindingBase, so this one is out of step. It probably no longer resolves once the base lives in one place. The class passes 1 to its super constructor and keeps textView and recyclerView as fields. I leave all of that alone and only switch the import.

For creation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.jaelyo_list_dialog. This copies the same helper the sibling bindings gain, rather than each caller spelling out the layout id, which keeps the id in one place.

The attachToRoot flag passes straight through. Whether a dialog should attach to a root is the caller's decision. A test should inflate the dialog and check that the returned binding is a ListLayoutBinding with textView and recyclerView set.